Tests that use the shared test server helper break when an earlier test in the same run has already built an API client. That client keeps the old address and ignores the server setting. Each test should get a client that talks to the current test server, without tests needing to care about ordering.

Right now Backend.start launches the MobileServer once per run. It clears the SessionCache singleton through reflection and then writes the server's base URL and update URL into the debug settings. The doc comment asks callers to call it before the first ApiClient is made, because a client keeps the address it was built with. The ApiClient singleton is never reset, though. If a previous test, or anything earlier in this test, already created it, later tests reuse a client that was configured before the debug URLs were set. That is a fragile ordering rule.

I'll treat ApiClient the same way as SessionCache: set its static "instance" field to null next to the SessionCache reset, before the URLs are written. The next getInstance then builds a fresh client from the current settings. I still need to check that the field really is named "instance". I also need to check whether ApiClient reads the URL when it is built or reads it from SessionCache. Either way, resetting after setting the URLs would also work, but keeping both resets together is clearer. The doc comment should drop the "call before" requirement and explain that both are forgotten between tests. A test should build an ApiClient, call start, and check that requests reach the test server.